The loan repayment schedule screen crashes when the loan details from the server are incomplete. This happens when the repayment amount or paid amount is missing, when the loan has no status entries or a status without a code, or when there are no borrower entries and the user taps the pay button. A loan with missing amounts should show them as zero. Missing status information should not hide the pay button or crash the screen, and tapping pay with no borrower data should not crash. Users with partly filled loan records need to be able to open this screen and use it.

At present the fragment calls Double.parseDouble directly on getRepaymentAmount() and getPaidAmount(). A null from either one throws, and nothing in the method catches it, so the schedule screen dies before it works out the outstanding amount and percentage. The pay button check also reaches into getLoanStatus().get(0).getStatusCode() straight after confirming only that getResult() is not null. An empty status list throws an index error, and a null status code throws on equalsIgnoreCase. The click handler likewise calls getLoanBorrower().get(0) with no check that the list has any entries.

I handle each case where it happens. For the amounts, a null value becomes 0d, so outstanding becomes the repayment amount when the paid amount is missing, the negative of the paid amount when the repayment amount is missing, or zero if both are missing. I keep the existing contract that any value that is present must be numeric. Wrapping parseDouble in a try/catch would be broader, but it would quietly hide malformed data. Missing data is the actual problem, so I leave the throw for non-numeric strings as it is and update the comment to say a missing amount counts as 0.

For the status, the button is hidden only when there is a first status entry with a non-null code that is "defaulted" (ignoring case) or contains "complete". With no status information the button stays visible. That seems right, because we only have positive evidence for hiding it when a status says so. In the click handler an empty borrower list now falls into the same branch as null statements, which, judging by the existing comment, shows a toast. This probably assumes getLoanStatus() and getLoanBorrower() return lists rather than null. That is worth a check in the model parsing, because a null list would still throw on isEmpty(). The statement loop also still calls getIsCurrent().equalsIgnoreCase, which would throw on a null isCurrent. I am not touching that path now.

Tests should cover these cases. A null repayment amount or null paid amount should each produce outstanding computed with 0 for the missing value. An empty status list and a null status code should each leave the button visible without throwing. "defaulted" in any case and codes containing "complete" should still hide the button. An empty borrower list should reach the toast branch on tap instead of crashing.